The WKT coordinate parsing in WktLocationListAdapter gives correct results, but it is hard to read. The local names say the opposite of what each value holds and are then crossed when the location is built. I want the code to read plainly, with the same output.

Right now each coordinate string is split on a single space. The first entry is stored in a variable named `lat` and the second in one named `lon`. Building the `LocationWrapper` then swaps them back, with `lat = lon.toDouble()` and `lon = lat.toDouble()`. The net effect is correct WKT ordering: the first number is the longitude and the second the latitude, just as the comment says. But anyone reading the names alone would conclude the axes are reversed. Someone could easily "fix" that and actually break it.

I'll rename the locals so the first entry is `lon` and the second `lat`, and pass them straight through by name. That keeps behaviour identical. The empty-or-missing check still drops a point when either part is null or empty, such as from doubled spaces, and a non-numeric value still throws NumberFormatException. A test should pin the comment's example to lon 16.3 and lat 48.2, and check that a point with a doubled space is dropped.